The session-state object and the credit screen have had fields renamed in a shared model refactor. The dashboard navigation click listener still refers to the old names for the session's role value and for the credit screen's confirm button, so it no longer builds. The listener should work against the new names and behave exactly as before: the same button is triggered in mode 0, and the same dashboards close and reopen for each role.

Right now the listener does two things, depending on mode. In mode 0 it calls performClick on credit.payButton. In every other mode it sets Global.cacheVersion to 11. It then finishes each dashboard only when Global.sessionState.role matches that dashboard: 0 for ActivityDashboardUser.instance, 1 or 3 for ActivityDashboardSpClinic.current, and 2 for ActivityDashboardSecretary.current. Each finish sits in its own try block. After that it sets cacheVersion to 5 and reads role again to choose which dashboard to open. The session-state field is now called code and the credit screen's button is now okBtn, so these references are broken. I will point the role reads at sessionState.code and the click at okBtn. I will leave the logic alone.

The companion listeners are being updated in the same way. The button names differ between screens, though. The payment screen uses okBtn and the result-payment screen uses payBtn. So I have to check which name the credit screen's class really declares, rather than copying the name from a neighbouring listener. It is also worth a quick search to find any other reader of sessionState.role that still needs updating. A test should set code to 0, 1, 2, 3 and some other value. For each one it should check which dashboards finish and which one opens: the user dashboard for 0, the secretary dashboard for 2, and the clinic dashboard for everything else. It should also check that mode 0 still clicks the credit screen's confirm button.